In the profile screen's background task, the result handler names its parameter `pass`, which reads like a password rather than the server response list it really is. The same kind of misleading or leftover naming appears elsewhere, such as `PlanetFilter`, `getIdis`, and `contador`/`contador2`. Please rename these so each name says what the value holds. Behaviour, messages and error codes must stay exactly the same. The aim is code that is easier to read and less likely to be misread when someone maintains it.

In `MiPerfil`, `onPostExecute(ArrayList<Object> pass)` receives the task's result list. It dismisses `pdg` if present and checks that the list is non-empty. It then compares element 0 with the response strings. On the true response it splits element 1 by commas and fills `usuario`, `email` and the other fields. On two of the error responses it appends element 1 to the "(4:38:...)" codes. The name `pass` suggests a password and has nothing to do with this. I'll rename it to `resultado` everywhere it is used in the method, including the `super` call. That matches the name I'm giving the equivalent parameter in `ListaCupones`, where it is currently `listaHistorial`. It is a local parameter, so nothing outside the method depends on its name.

This is a pure rename, so every condition, index and message string stays as it is. That includes the empty-list fallback "(4:38:01)" and the unchecked `get(1)` accesses. The wider cleanup has to touch more than one file. `getIdis` becomes `getIds` in `DataHelper`, and its callers in `BaseDatosTest` must change with it. Other call sites probably exist and still need a search. `PlanetFilter` becomes `FiltroContactos` in the contacts adapter. For tests, the existing database test should keep passing against `getIds` with the same expectations. The profile screen's behaviour should be unchanged, and compiling is the main check that no reference was missed.